When a user submits the change-password form, nothing in the logs shows that the submission happened or what lengths of passwords were entered. We want a debug log line under the ChangePwdViewModel tag that reports the old and new password lengths, not their contents, so failed changes can be traced.

The login test walks the change-password screen. An identical new password triggers the "新密码与旧密码相同" toast. A different one leads to the "提交" toast. Right now the test checks only toasts and whether the activity finishes, so nothing proves the view model records the submission. I plan to log from ChangePwdViewModel when changePwd runs, with only the two lengths in the message: "changePwd oldPwd length 6 newPwd length 7". That keeps the text useful without writing the passwords themselves. The view model itself still needs a look to place the call where the submission really goes through.

For the test, the second new password must differ in length from the old one. With "654321" both lengths would read 6, and the assertion could not tell the fields apart, so I switch to "1234567". The test reads the last entry for the tag from ShadowLog, which needs the new import. It compares that entry's msg exactly, which pins both the wording and the order of the values.